On the helper's main screen, choosing the "me" tab does not show the helper's profile page, so a helper cannot reach their certificates, settings, tutorials, FAQ, referral code or shortlist from there. The tab should show that page: certificate icons reflecting each document's verification status, a status dialog listing each certificate, and buttons opening the right screens. A guest should be asked to sign up before opening their own screens, though tutorials stay open to them. The tests should reach these screens through the tab, as users do, instead of launching them directly.

Today the fragment switch in HelperMainActivity returns a fragment for the forum, the notifications and the other tabs it names, and gives null for anything else. The "me" tab's position lands in that default, so selecting nav_me on the bottom navigation gives no fragment. The tests never caught this. HelperAccountTest launches HelperSettingActivity and TutorialPageActivity directly, and HelperResumeTest launches HelperResumeActivity directly "with no profile cached yet". That is not the path a user takes, and it hides the fact that the tab is empty.

The fix in the activity is to return the helper's edit-profile fragment for position 4. The other cases use named constants, so a constant would read better. Whatever form it takes, the index has to match where nav_me sits in BaseMainActivity's mapping, and that still needs a look. I don't want a second way into the profile screen. The tab is what users see, so wiring it is the real fix.

Then I route the tests through the tab. A helper, openMeTab, launches HelperMainActivity, selects nav_me on bottom_navigation, and waits until the "profile" preference is cached, since the tab is what caches it. openSettings clicks btn_setting and follows to HelperSettingActivity. Changing the password and opening the terms of use go through that. The tutorials test clicks btn_tutorial instead of launching the page. In HelperResumeTest, openResume does the same walk and clicks edit_profile, so the résumé now opens with a profile already cached, as it would for a real user. Its doc comment changes to match. The class comment in HelperAccountTest grows to cover J50, the "me" tab.

For the certificate icons I seed the stored foreign profile with a passport_doc at verification_status 1 and an academic_cert_doc at 0, and leave the nursing certificate absent. The tab should show ic_profile_passport_verified and ic_profile_education_wait, which I check through the drawables' resource ids after a short pass so binding finishes. Clicking btn_cert_status should open a dialog with the texts "Passport (verified)", "Academic certificate (waiting for verification)" and "Nursing certificate (not provided)". That pins down three cases: verified, waiting, and a missing document.

The navigation test clicks each button and reads the next started intent. edit_profile should open HelperResumeActivity, btn_referral_code MyReferralCodeActivity, btn_tutorial TutorialPageActivity and btn_faq FAQActivity. btn_shortlisted should open ShortlistedCandidatesActivity with the "helper" extra set to true, because that screen is shared with employers and needs to know who is viewing.

The guest case signs in as store user 131959, which I take to be a guest account. edit_profile should start WelcomeActivity with is_sign_up_popup true, and btn_setting should also lead to WelcomeActivity. btn_tutorial should still open the tutorials, since they are not the guest's own data. One edge worries me: openMeTab waits for the cached profile, so the tab has to cache something for a guest too. If it doesn't, that helper will hang, and I'll need to check what the fragment does for guests.